The database lambdas in this dispatcher still cast their argument to the old `app.dispatch.Connection` type. The shared helpers that run these blocks, such as `performBlocking` and `performSuspending`, and the other query classes now pass an `androidx.sqlite.SQLiteConnection`. The project should use one connection type everywhere. Otherwise a block handed the AndroidX connection fails its cast at runtime, or the code does not compile against the updated helpers. The follow-along session, workout and catalog exercise queries should accept the AndroidX connection and behave exactly as they do now.

In `LambdaDispatcher`, cases 15 through 23 all follow one shape. Each casts `p1` to `Connection` from `app.dispatch`, prepares a SQL statement, steps through the rows and, probably, closes the statement in the `finally` of its try block. The work varies by case:
- 15 reads the latest sessions ordered by `end` descending, with a bound limit.
- 16 filters on `serverId = 0`.
- 17 reads the `end` column.
- 18 and 19 count rows.
- 20 and 23 delete every row from their tables.
- 21 and 22 map `followalongworkout` rows, with and without the `isVisible = 1` filter.

The statement calls involved are `prepare`, `step`, `getLong`, and, through `Columns.indexOrThrow`, column lookup.

The reason for the change is that the callers are moving. The `performBlocking` and `performSuspending` helpers now take a block of type `(SQLiteConnection) -> R`. `dropFtsSyncTriggers` and the work-spec queries switch to `SQLiteConnection` and `SQLiteStatement` at the same time. The session and DAO action classes now implement `Function1<SQLiteConnection, Any>`.

This dispatcher gets its connection as an untyped `Any?`, so the compiler never checks the cast. If I leave it, every case from 15 to 23 throws a `ClassCastException` as soon as the caller hands over the AndroidX object. Nothing else here would flag it.

The fix is to change the import and the nine casts to `androidx.sqlite.SQLiteConnection`, and leave the query bodies alone. I could wrap the AndroidX connection in an adapter that keeps the old `Connection` type. That would leave two connection abstractions side by side, while every neighbouring file is dropping the old one. I could also make the lambda typed rather than `(Any?) -> Any?`. That would alter the dispatcher's contract with whatever builds it, which is more than this migration needs.

The migration only works if `SQLiteStatement` provides the methods these cases already call under the same names: `step`, `getLong`, `bindLong`, `close`, and whatever `Columns.indexOrThrow` needs. The other migrated files call `prepare`, `bindLong` and `step` on the new type, which is encouraging. Still, `Columns.indexOrThrow` and any getters for text or nullable columns used in the row mappings of cases 15, 16, 21 and 22 need a look. If `Columns` still expects the old statement type, it has to move too.

Case 20 and case 23 return `Unit` after a single step. Case 18 falls back to 0 if `step` returns false. None of that should change.

A test should open a real SQLite connection through the AndroidX driver and run each case against it. It should check that:
- case 15 honours the bound limit and orders by `end` descending;
- case 16 only returns rows with `serverId` 0;
- case 17 returns `end` values in ascending order;
- cases 18 and 19 return the row counts, including 0 on empty tables;
- cases 20 and 23 leave their tables empty;
- cases 21 and 22 differ only by the visibility filter.

Most importantly, the test should confirm that passing a `SQLiteConnection` no longer fails the cast.